In the organisation menu's member list, two packets can reach the screen before the main looper runs: an update to one member, then a removal of another. The engine can send them back to back like this. When that happens the update should not be lost. Both packets should take effect in the order they arrived, so the list shows the updated member, for example the new rank, and no longer shows the removed one.

The menu listens on id 36. Subtype 6 fills the member list, 8 updates members and 7 removes members by id. Packets come in through NewUiList.receiveUiPacket and are probably handed to the main thread before the screen applies them. My suspicion is about what happens when both are queued before the looper runs. Either the pending work is keyed so that a later packet replaces an earlier one, or the removal is applied to a snapshot of the list taken before the update landed. Either way the rank change is dropped. I still need to check which of these it is in the dispatch path and the adapter. A fix that only suits this pair of packets would be wrong. Every packet queued for a screen should be applied in order, whatever its subtype.

The test should reproduce the timing exactly. It calls receiveUiPacket twice with no settle between the calls. One call updates Ann_Lee's rank from 4 to 5 and the other removes id 2. It then reads the rows of user_rc and expects only "7|Ann Lee|555-01|5|1/3". This pins down three things at once: the update survives, the removal still happens, and underscores are still shown as spaces. Two cases are also worth a thought: a removal of the member who was just updated, and two updates in a row. Both should still come out in arrival order.